On the My Space screen, pulling to refresh on the presents tab does not reload the present list. It goes down the generic space-data path, so newly received presents never show up. Also, after a load-more on one tab, switching to another tab may handle that tab's first page as a stale load-more instead of a fresh load. Refresh and tab switches should always show the current first page.

The refresh handler resets the page index for the current type (video, assistant, and so on) and then always calls requestSpaceData(type, 1). The presents tab is loaded differently, through requestPresentData with its own mPresentMessagePageIndex. So a refresh there requests the wrong data and leaves the present index alone. I am adding a TYPE_PRESENT branch that resets mPresentMessagePageIndex to 1 and calls requestPresentData(1). I prefer this over folding presents into requestSpaceData because the present adapter is already separate.

The second problem is operationType. A refresh or load-more sets it, and it probably stays set after that request completes. onTabChanged then loads the new tab's first page, and the response handler treats it as a refresh or append. Setting operationType to 0 at the start of onTabChanged makes every tab switch a plain first load. The test should call loadMoreData on the assistant tab and check that mAssistantPageIndex goes up by one, then confirm the video tab still shows its three items. On the presents tab it should give a new present, call refresh, and expect three messages instead of two.